The analog theme of the clock screen has two problems. The weekday labels come out too large on high-density screens: the labels are meant to be 16sp, but their size grows with density more than once. Separately, the background thread that drives the seconds hand keeps running after the clock screen is destroyed, for example when it is recreated on rotation. Each new screen adds another thread that never ends. The labels should be exactly 16sp at any density. Closing or recreating the screen should end its hand thread. The analog theme tests should catch both problems if they come back.

Right now WeekDayAnalogeView reads the label size with a.getDimension. That call already returns pixels, because the density has been applied. The code then passes the value to setTextSize(float), which treats it as sp and scales it by the density a second time. At mdpi the density is 1, so the error never shows. In ClockActivity, the analog branch wraps a CountDownRunner in a Thread held only in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it when the activity goes away.

For the size, I will pass TypedValue.COMPLEX_UNIT_PX with the value, since it is already in pixels. For the thread, I will keep it in a field and interrupt it in onDestroy. The alternative is to drive the hand with a main-looper Handler instead of a thread. That is a bigger rewrite of something that works. Interrupting is the smallest fix, but it only helps if CountDownRunner leaves its loop on interruption. I still need to check that it catches InterruptedException from its sleep and returns, rather than swallowing it and carrying on.

The test has to make the double scaling visible, so I will run it with the xhdpi qualifier. The expected size comes from TypedValue.applyDimension for 16sp with the activity's display metrics. A tolerance of 0.5f covers rounding. For the thread, there is no handle from outside, so the test walks Thread.getAllStackTraces and collects threads that have a frame whose class name ends in CountDownRunner. It takes that set before opening the screen and subtracts it afterwards. That way, threads leaked by other tests in the same JVM do not count. Exactly one new hand thread should appear.

Then the test recreates the activity, idles the main looper so onDestroy runs, and joins each found thread for up to 3000 ms before asserting it is no longer alive. The join keeps the check from racing the thread while it is asleep between ticks. The recreated screen starts its own thread. The test does not assert on that one, since only the old screen's thread must end.